The sticker spans in the sticon text-view code still carry the old Sticon model type. Newer code, such as the suggestion selection, works with SticonCode. Spans should hold and return that same type, so that code reading a sticker from text matches the rest of the app without conversions.

StickerImageSpan keeps a public final Sticon field, takes a Sticon in its constructor, and returns it from getSticker(). That method implements the StickerSpan interface, which declares Sticon getSticker(). StickerReplacementSpan and StickerCharacterStyle work the same way. Newer code such as SuggestSelection holds a SticonCode, so anything that pulls the sticker back out of a span gets the wrong type. I could add a conversion at each boundary. I would rather switch the spans, since they only store and return the value: the field, the constructor parameter and the return type all become SticonCode.

The interface and all three implementations have to change together, or the overrides will not compile. Call sites that build these spans or read the public sticker field probably still pass or expect Sticon and need a look. The image span's construction, with alignment 0 and the application context, stays the same. A test should check that getSticker() returns the same SticonCode instance passed to each span's constructor.